The sources refer to the event-screen enum as SchemeStat$EventScreen, a binary-style name that Java source does not resolve the way the code expects. The fragment and its sibling call sites should reference the nested enum through its enclosing SchemeStat type, so the project compiles and screen tracking keeps reporting the same screens.

Right now ExistingProfileNoPasswordFragment imports com.vk.stat.scheme.SchemeStat$EventScreen and its j1() override returns SchemeStat$EventScreen.REGISTRATION_EXISTENT_ACCOUNT_NO_PASSWORD. The dollar form is how the nested type looks in compiled output, not how Java source names it. EventScreen is probably a nested enum in SchemeStat, so javac most likely fails on this spelling. The clean fix is to import SchemeStat and write SchemeStat.EventScreen everywhere. The override's return type has to match whatever the base fragment's j1() declares, which I still need to check.

The same spelling turns up elsewhere, so everything has to move at once or the types won't line up. That covers ScreenProvider, ScreenEvent, ScreenFunnelTracker, RegistrationFunnelLauncher, AuthScreenOpener, VkMigrationView, NotMyAccountClickListener and VkAskPasswordView, plus EventProductMain.EventProduct in ScreenEvent. ScreenEvent also calls super(false, null) after its null checks, and super has to come first, so that needs moving too. The real test is that the project builds. After that, a check that j1() still returns REGISTRATION_EXISTENT_ACCOUNT_NO_PASSWORD is enough.